The focus callback for the "who looked at me" screen is hard to read. Its constructor and every callback take parameters with meaningless names such as `paramView`, `paramView1`, `paramView2` and `paramInt`, and it uses long throwaway locals with redundant casts. A reader cannot tell which view is losing focus and which is gaining it, or that the integer in `onKeyDown` is a direction. Please give these parameters and locals descriptive names, in line with the other focus callbacks and the page-change listener. Key handling, focus and click behaviour must stay exactly as they are.

`LookMeFocusCallback` holds a reference to `WhoLookMeActivity` and reacts to D-pad events. In `onKeyDown` it logs the view id and the key code. Code 3 on `prevButton` or code 2 on `nextButton` sets `focusedViewId` to `R.id.posterPager` and tells the current page's `WhoLookMeItemFragment`, taken from `pageFragments` at `currentPage`, to focus its first or bottom item, provided the fragment is not null. `onPressEnd` records the pressed view's id and passes it to `handleClick`. `onFocusChanged` and `onScroll` do nothing. All of this is correct, but the names hide what it means, so the code is hard to maintain.

I'll rename the constructor argument to `activity` and assign it through `this.activity`. The `onFocusChanged` pair becomes `oldFocus` and `newFocus`. The `onKeyDown` pair becomes `view` and `direction`, the `onPressEnd` argument becomes `view`, and the `onScroll` pair becomes `view` and `position`. The other `FocusCallback` implementations get the same names: the star-face listeners and the login callback. `PageChangeListener` follows the same idea with `position`, `positionOffset`, `positionOffsetPixels` and `state`. Using the same names everywhere makes the callbacks easy to compare.

The two long locals become a single name, `page`. Each one is declared inside its own `if` block, so the scopes never overlap and reusing the name is legal. I also want to drop the explicit casts on `pageFragments.get(...)`. That only compiles if `pageFragments` is declared with `WhoLookMeItemFragment` as its element type, so I still need to check that declaration in the activity first. If it is raw or declared as a supertype, the cast has to stay.

This is meant to be a pure rename, so behaviour must not change. Both direction checks stay exactly as they are, 3 for the previous button and 2 for the next. The null guard before `focusFirstItem` and `focusBottomItem` stays, as does the log text. Any test should confirm the same behaviour as before. Direction 3 on the previous button, or 2 on the next button, should move focus into the pager and reach the right fragment method. A missing fragment should be a no-op. Any other key or view should leave `focusedViewId` unchanged. A press should set `focusedViewId` and forward the id to `handleClick`.